Several streaming parameters have names that misstate what they carry. Html5Gateway's connect parameter is called isPortrait but receives the preview's audio-only flag. Other misnamed values include a millisecond timestamp labelled as microseconds and a bandwidth-controller flag. Rename them so callers and maintainers read the actual meaning and don't pass the wrong value.

The Html5Gateway connect function takes a Boolean named isPortrait. It passes that value straight to Html5StreamServerProvider.getWebSocketUri along with liveId, liveCode and isSuper. The only caller, Html5LiveStreamer, fills it with previewState.isAudioOnly. The value means audio-only, not orientation, so the name invites someone to pass a portrait flag later. Behaviour is correct today. Only the name is wrong, so I will rename it to audioOnly in the signature and where it is forwarded, and update the named argument in Html5LiveStreamer. Because the caller uses named arguments, the rename must happen in both places together or the caller won't compile.

I will do the same kind of cleanup elsewhere. In EncoderFrameRateCalcurator, the presentationTimeUs argument is subtracted next to baseTimeMillis and the result is divided by 1000 to get seconds, so it is really milliseconds and becomes presentationTimeMs. The abstract createBandwidthController parameter in SolrezaLiveStreamer2 becomes lowBandwidth. Its implementations should get a look so the names match. None of this changes behaviour, so the main check is that everything compiles. Any existing tests on the gateway URI or the frame-rate calculation should still pass unchanged.